In the callback of DistributionListView that refreshes a single distribution group row, the local variables are named `target` and `target2`. One holds the row's index and the other holds the row's record, but the names do not say which is which. This makes the replace-or-remove logic harder to read and easier to get wrong when editing. The names should describe what each variable holds, and the behaviour of the callback should stay exactly the same.

The callback takes the first record from the miner's response and searches the current `getData()` list for rows whose `getGroupKeyV1()` equals `newGroupKey`. The loop has no break, so the last matching row wins. The loop keeps that row's position in `target` and the row itself in `target2`. If nothing matches, the callback returns. If the response has records, it copies `isRobotDeliveryVisible()` from the old row onto the new one and calls `setItem` at that index. If the response is empty, it calls `removeItemAndNotify` at that index.

The problem is only the naming. `target` and `target2` read as two versions of the same thing, when one is an int index and the other is a RecordsBean. I rename them to `targetIndex` and `targetRecord` so every use shows its type and role. I considered replacing the pair with a lookup that returns the record and deriving the index from it. That would change the scan, and could change which duplicate gets picked, so a plain rename is the safer choice. I leave alone the existing comments about the last-duplicate behaviour, the ignored missing group and removal on an empty result. The loop also keeps going without a break.

Both variables are locals inside the anonymous callback, so nothing outside it needs to change. Every reference has to move together: the loop assignments, the -1 check, the null guard, the robot-visibility copy, `setItem` and `removeItemAndNotify`. No test should change. Existing checks on duplicate keys, a missing group and an empty response should still pass.